A screen sometimes needs its action bar title to react when tapped, but the action bar can only show plain title text. Screens should be able to make the title tappable. When the next screen takes over the bar, the tap behaviour from the previous screen must not carry over.

Today ActionBarService only sets text on titleView through setTitle. reset() clears what the last screen configured: it empties the title text, hides leftButtonView, points it back at activity.onBackPressed(), and trims extra children from rootView. A screen that wants a clickable title has no supported way to get one. If a screen attached a listener to the title on its own, reset() would not remove it, so the next screen would inherit a stale click handler.

I'll add a method that takes the title text together with a View.OnClickListener and sets both on titleView. I'll leave setTitle as it is, because it overrides ActionBarBuilder, and changing that interface would touch every implementer. reset() then has to clear the listener and call setClickable(false). Clearing the listener alone would probably leave the view clickable, since setting a listener marks a view clickable. Tests should check that the title runs the listener after the new call, and that after reset() it has no listener and is not clickable.